The help screen's analytics calls in onStart and onStop use unclear single-letter methods, a(this) and b(this), plus an unneeded Context cast. That makes the tracking hard to read and check. They should use the analytics library's named start and stop calls, matching the other activities.

In MainHelp, onStart calls EasyTracker.getInstance((Context) this).a(this) and onStop calls .b(this). Both are guarded by !NoteFileUtils.debugEnabled. From their placement they are probably the activity start and stop hooks, but the names say nothing. The (Context) cast adds noise, since an AppCompatActivity already is a Context. I will switch to the tracker's activityStart(this) and activityStop(this) and pass this directly. Once the cast is gone, the android.content.Context import is unused and can go.

I keep the debugEnabled guard in both methods exactly as it is. The comment says both methods share the same flag, so every start has a matching stop, and that pairing must survive. The other activities with the same a/b calls get the same rename so the whole app reads one way. A test should check two things. With debug disabled, starting and then stopping MainHelp calls activityStart and then activityStop once each. With debug enabled, neither is called.